The consumers that build DataWrapper results pass its optional fields under names that no longer match one another. The same facts are called latestFetchedTime, lastSyncTime or dataTime in different places, and the source is datasource or source. The consumers need to use one consistent set of argument names so the data layer compiles and is readable again.

In SemesterFetchConsumer, both the calendar branch and the semester branch build a DataWrapper. They pass named arguments latestFetchedTime, cacheDataUsed and datasource. Consumers elsewhere in the data layer use other names for the same fields: lastSyncTime, dataTime, isSynced, checked, source. The wrapper now settles on latestUpdatedAt, localDataAvailable, preferNetwork and dataSource, so every call site has to move to those names. I am renaming only. The values stay the same: Date() for the calendar branch, getLatestCurrentSemesterTime() for the semester branch, cacheDataUsed, and DATASOURCE.NETWORK.

I also update the comment in the calendar branch so it refers to latestUpdatedAt. SectionFetchConsumer, RepositoryResultConsumer2, ListResultConsumer and the enrollment repository need the same renaming. DataWrapperX needs the same names, plus error and code. A test should check that the semester branch still reports the stored time and the calendar branch the current time, with NETWORK as the source.